The download callback interface is called DownloadListener2, a name that says nothing about what it does and suggests a numbered twin. We want a descriptive name for this per-file download callback, with every implementer and holder using it, so readers can tell what the listener is for.

The interface in the unnamed package declares per-ConfigItem download callbacks such as downloadFail and downloadSuccessLocalUrl, plus status and progress hooks. FileDownloadDelegate holds it in a public, nullable listener field. ServiceSupervisionRunnable, LongPressSavePictureUtils, BaseContentMode and HDOfferingServiceView each assign an anonymous implementation to that field or to a local. The "2" suffix is unclear, and a file-download callback is easily confused with the generic DownloadListener that FileDownloadDelegate itself implements. FileDownloadListener ties the interface to the delegate that calls it. The rename is purely mechanical: no method signatures change.

I considered merging it into DownloadListener. I rejected that because the two have different roles, and merging would change behaviour. So I rename the interface and then update every import, the delegate field type, and each anonymous class and local declaration. I still need to search for other uses, such as reflection or string references. A clean compile is the real test, and the existing callback paths should behave exactly as before.